Bluetooth printing misbehaves in two ways. A paired device that reports no name can crash the device search. A failed connection attempt can leave an open socket behind. A stale device from an earlier search can also get reused when the wanted printer is not found. Lookup and connection failures should be handled cleanly.

The device search walks the bonded devices and compares each device.getName() against sMyDevice with equals. getName() can return null, so calling equals on it throws, and the loop never reaches later devices. mmDevice is only assigned on a match and never cleared, so a second search that finds nothing keeps the device from a previous call. The comment says openBT then sets code 4 only when mmDevice is null. I'll reset mmDevice to null before the loop, check the name for null before comparing, and update the comment so it says mmDevice stays null.

In the open path, the catch for Exception records the message and sets error 5. Any socket already created stays open. I'll close mmSocket there when it is non-null, swallow the IOException from close, and log it with Log.d under TAG. That keeps the original error as the one reported. Tests should cover a bonded device with a null name, a repeat search with no match ending with code 4, and the socket being closed after a connect failure.